When two coordinates are identical or nearly so, the distance calculation between them can come out as NaN instead of zero, which breaks distance display and sorting of nearby stations. Filtering should also read stations through the manager's accessor rather than the raw field.

The distance helper converts both points to radians as floats and feeds the spherical law of cosines expression into Math.acos, then multiplies by R. For the same or very close points, the sum of cosine and sine products should be exactly 1, but floating-point rounding (made worse by the float conversion) can push it slightly above 1. Math.acos then returns NaN, and the distance becomes NaN. The smallest fix is to clamp the argument with Math.min(1.0, …) so acos yields 0 in that case. I'm not clamping the lower bound at -1; antipodal points are unlikely for gas stations, though it would be harmless. Switching to a haversine formula would be more robust but changes more than needed.

Separately, the filtering method iterates and copies mGasStations directly; I'm routing both the unfiltered addAll and the filtered loop through getGasStations() so any logic in that getter applies consistently. Whether the getter does more than return the field still needs a look. A test should assert that the distance between a point and itself is 0, not NaN, and that filtering with no fuel or service filters returns what getGasStations() yields.